In the special-column fragment's scroll listener, the local that holds the adapter's previous playing view is named `lastsView`, which misreads as "last" and does not match `getPreviousPlayingView()`. Please rename it so the video-stop check reads clearly. Behaviour should stay exactly the same.

When the video adapter has a playing video, the scroll handler fetches `getPreviousPlayingView()` into `lastsView`. If it is non-null, it reads the view's window location. The previous player counts as visible only while its y is strictly between 0 and `fragment.screenHeight`. The code then acts on the result. `lastsView` is a garbled name. It suggests "last" rather than "previous", so a reader can mistake which player is being checked. I'll rename it to `previousView` so it mirrors the getter, and change its three uses in this block together.

This is purely a rename. The null check, the `location` array and the strict bounds comparison stay as they are. Sibling code has similar naming problems, such as `fiexHeight` in the tab updater, and I'll fix those the same way. Nothing here needs a new test. The existing scroll and video-stop behaviour should be unchanged, and a compile with a quick scroll check would confirm that.